The landing screen registers its image-picker, notification-permission and audio-picker result launchers through a base-class helper named `u`, which says nothing about what it does. Other screens already use a clearly named call for this. These registrations should read as ordinary activity-result registration, so there is one obvious way to do it and the code is easier to follow.

Today `MainLandingActivity` calls `u(new ResultContract(...), callback)` three times in its constructor. `BaseActivity` defines `u` as a thin wrapper: it calls the framework's `registerForActivityResult` and wraps the result with `ResultLauncher.of`. `BaseActivity` also has a `registerForActivityResult` overload that takes the app's `ResultContract` and does the same thing, so there are two entry points for one job. `TranslateBaseActivity` has only `u`. I am dropping `u` and keeping the named overload. I am also giving `TranslateBaseActivity` that overload instead of `u`, so that `ConversationActivity`, which extends it, switches to it at the same time as `TranslationActivity`, `TextEditorActivity` and `VoiceConversationActivity`. `NativeAdActivity` probably inherits from one of these bases, but I still need to confirm which.

The risky part is overload resolution. The new overload narrows the parameter to `ResultContract` and casts it to `ActivityResultContract` before delegating. Without that cast, the inner call would probably resolve back to the overload itself and recurse. A check should confirm that each launcher still registers in the constructor, before the activity starts. It should also confirm that `ContentPickedCallback` indices 0 and 1 still route image and audio results to their separate handlers.